The SIP provider sends packets on whatever thread happens to call send. Many callers run on the Android main thread, such as hanging up, closing, and probably others. There the system refuses network access, and the packet is lost with only a printed stack trace. When the provider is closed, the final BYE can also be cut off, because the socket closes before it goes out. Every outgoing SIP message should leave from a background thread and in the order it was sent. Messages queued before close, including the hang-up, should still reach the switch.

Right now send turns the text into bytes and calls socket.send directly on the caller's thread. Any exception is caught and its stack trace printed. A few callers already work around this: signup and resumeRegistration wrap their work in timer.execute, but the rest do not. hangUp runs inside close, and close then calls timer.shutdownNow and closes the socket straight away. Even if the BYE were handed to the timer, it could be dropped or find the socket already closed. Patching each call site one by one is fragile, so the fix belongs in send itself.

I'll have send build the byte array on the caller's thread and then hand the actual socket.send to the timer. Since the timer is the provider's single scheduled executor, probably single-threaded, sends go out in the order they were submitted. Once that holds, the timer.execute wrappers in signup and resumeRegistration are redundant, so I'll call send and register directly. register presumably reaches the network only through send, but that is worth a check. For close, I'll queue the shutdown and socket close as a task on the same timer, so it runs after the BYE and anything else already queued. After shutdown, timer.execute throws RejectedExecutionException. send should catch that and quietly drop the message, because a closed provider sends nothing more.

Some edge cases need watching. The cseq increment and string building happen on the caller's thread, which keeps their ordering as it was, except in signup, where they move there from the timer. If close is called twice, the second timer.execute may throw after shutdown. It is worth looking at whether close needs the same guard. A test should check that send never touches the socket on the calling thread. It should also check that several sends arrive in order, that a BYE queued by hangUp goes out before the socket closes, and that send after close neither throws nor sends.